On a post's detail page, choosing 最新回复 (newest replies) in the order selector does not bring the newest reply up. The floors keep their old order. The post itself should stay on top, with the replies below it newest first, as that option promises. Today the option does nothing visible.

PageParams hardcodes ORDER_DEFAULT as 0 and ORDER_BY_NEW as 1. Its orderBy is what we send as viewthread's orderby, but the server's own values live in ILocation as ORDERBY_NORMAL and ORDERBY_REVERT. Those may well not be 0 and 1, so the request probably does not ask for reversed replies at all. I'll define both constants from the ILocation ones so the two can't drift apart. create() also marks the fresh page-1 load as refresh. I suspect BlogDetailInfo.update then fits the answer into the list it already holds, so even a correctly reversed answer would end up back in floor order.

Marking the load localOnly should make update keep that load's own list as answered. I still need to confirm in BlogDetailInfo.update that a local-only load is handled that way. create() is also used for the host-only toggle, so that path will now replace the list instead of refreshing it. That fits a fresh page 1, but I should check that paging further from there still extends the list correctly. The test should open post 502, pick 最新回复 from the popup, and check that the post text stays above floor 3, and floor 3 above floor 2. It also needs to close the activity afterwards so it can't hear events in later tests.